The info activity imports `androidx.appcompat.widget.SharedHolder` under the alias `SpanBuilder`, so readers see a type name that exists nowhere and has to be traced back to the import to be understood. The same aliasing habit appears in other files. I want the class referred to by its real name, so searches, navigation and code review line up with the actual type, and behaviour stays exactly the same.

This activity builds three styled texts: `binding.text1`, `binding.text2` and `binding.textInputPasswordToggle`. Each goes through a `SpanBuilder(1)` instance, gets text via `append` and `appendPlain`, and is finished with `build()`. `SpanBuilder` is only an import alias for `SharedHolder`. Searching for `SharedHolder` usages therefore misses these three constructions, and anyone reading `SpanBuilder` may think a separate builder type exists. The alias adds nothing: this file has no name clash that would need it.

The fix is to drop the alias from the import and construct `SharedHolder(1)` at the three places. I keep the local names `z`, `z1` and `z2` and all the append calls exactly as they are, because this is a rename-only cleanup. Any other `SpanBuilder` use in the file also has to be renamed, or it will fail to compile. Other files use the same pattern, such as the `FileLogger as Logger` and `FunctionClickListener as ClickActionListener` aliases, so the same cleanup belongs there too. Because nothing changes at runtime, a successful compile plus a quick check that the three labels still render with their colored spans is enough.